In the city list's alphabet sidebar, the index letters can show up duplicated once the list is reloaded. Touching or dragging to the very bottom edge of the sidebar can also pick a section that doesn't exist. The sidebar should show each group once and always map a touch to a real section.

initIndexNames appends one line per group to the chars builder, which is a field, but it never clears it first. Every time the loader delivers data again, the new names are tacked onto the old ones, so the sidebar text keeps growing with repeated groups. Resetting the builder's length to zero at the top of the method makes each call rebuild from scratch. Reusing the builder is simpler than allocating a new one, and any other code that reads chars still sees the same object.

In the touch handler, sectionPosition is computed from y and alphabetHeight. The clamp only caught values greater than length and then set them to length. Sections are indexed from 0, so length itself is one past the last section, and a touch at or past the bottom yielded it. The clamp needs to treat anything at or above length as length - 1. A test should check that loading twice produces no repeated lines, and that a touch at y equal to alphabetHeight, or below it, selects the last section.